The search screen is very hard to read and maintain. Its config repository, view model, on-screen keyboard adapter, input dialog, suggestion and result adapters, and navigation helper all have meaningless one- to three-letter names. Members such as `c`, `d`, `e` and `a` hide what they are, including the result flow, the adapters' item lists, and a video's id, name and site. I want the search screen and the classes it uses to have descriptive names that say what they are. Search, suggestions and opening a video's detail page must keep working exactly as they do now.

Today the activity injects an `l81` and calls `c(this)` on it in `onCreate`. It gets a `pf1` view model whose `c` property is the result flow it collects. It builds an `lf1` keyboard adapter whose callback opens an `mf1` dialog for type 0. The suggestions go into an `rf1`, the results into a `qf1`, and both expose their backing list as `a`. A result click copies `it.c`, `it.d` and `it.e.d` into a bundle and calls `ug1.a.a(...)` to open `DetailActivity`. The logic itself is fine. The problem is that none of these names say what they are, so each read of this file means going to the other class to work out that `it.e.d` is the site's key.

The same types are shared with other screens. The home screen uses the config, the navigation helper and several adapters, and the site fragment also opens detail pages through the helper. So the renaming has to happen once, project-wide, on the types themselves: `AppConfig`, `SearchViewModel`, `SearchKeyboardAdapter`, `SearchInputDialog`, `SuggestAdapter`, `SearchResultAdapter` and `ActivityHelper`. Their members get real names too: `load`, `results`, `items`, `id`, `name`, `site.key` and `instance.start`. I could add typealiases or comments in this file instead, but that leaves two names for every type. Aliases also can't help with member names like `.a` or `.c`, and those are the worst part. Renaming at the source means every caller reads the same way.

The mapping has to be exact, because a slip here compiles fine and still does the wrong thing. `it.c` must become the video id, `it.d` the name, and `it.e.d` the site's key. If two of these are swapped, DetailActivity opens the wrong video or can't find the site. The bundle keys "id", "name" and "site" must not change, since the detail screen reads them. The site fragment passes the same three keys through the same helper.

Dependency injection also needs care. The activity resolves `AppConfig` with `inject()` and the view model with `viewModel()`. The Koin module therefore has to register the renamed classes, with `AppConfig` and `SiteRepository` as singles and `SearchViewModel` through `viewModelOf`. Otherwise the screen fails at runtime rather than at compile time. The keyword DAO that the view model takes also needs to be resolvable from the module.

The behaviour I keep as it is includes several details. The result collector appends each emission and notifies `notifyItemRangeInserted` starting at the old size. `doSearch` returns early for a blank keyword before clearing anything. Clearing the keyword removes pending messages, cancels the search job, clears the results and reloads recommendations. An empty suggestion list leaves the old suggestions on screen. The results flow has no replay, so the collector still has to start in `init` before any search runs. Nothing in this file's control flow changes, only the names it calls.

Beyond compiling, a test should open a result and check that the bundle holds the video's id, its name and its site's key under the unchanged keys. It should also check that two emissions append in order and notify the right range, that a blank keyword leaves the current results alone, and that the Koin modules resolve `SearchViewModel` and `AppConfig`. A module verification check would catch a missing registration early.